The adapter view holders, including the empty-state holder, and the base fragments refer to support-library types and methods by short, unclear names such as `x.a_2`, `l`, `a`, `i()` and `f_()`. These do not match the library's public API, so the code is hard to read and probably does not build. They should use the library's ordinary public types and lifecycle methods, with the same behaviour.

Today `showEmptyState` in EmptyViewHolder builds an `x.a_2` from `android.support.v7.widget.x` and sets it on `itemView`. When the list is empty, it uses MATCH_PARENT for both width and height. Otherwise, it uses MATCH_PARENT width and a height of 0, and it hides `relative_empty_base`. It is unclear what `x.a_2` is, and it is probably not a public support-library type. The `(width, height)` call and its use as item layout params point to RecyclerView's own item layout params, so I am switching to `RecyclerView.LayoutParams` and dropping the `x` import. Plain `ViewGroup.LayoutParams` would lose the RecyclerView-specific type, so I am not using it.

The same pattern appears in FooterViewHolder, FixFooterViewHolder and XbtjFooterVH, so they need the same change. The base fragments also extend `l` and override `a`, `d`, `f_`, `q` and `r`. Their call sites point to Fragment, `onCreateView`, `setUserVisibleHint`, `onStart`, `onResume` and `onPause`. Subclasses such as IndexNineNineFragment must follow, or their overrides stop matching. A test should check the empty-state sizes for both the empty and the non-empty list.